On Chara's first shop page, the bandage, stick and pacifist badge all cost the same: 5G, or 4G once the second right DT skill is bought. The price shown and the price the buy button charges should always agree, but the rule is copied in several places and can drift.

Right now ItemDiscount2Procedure repeats the same check as ItemDiscount1Procedure: it returns "" for a null entity, "4G" when dt_skill_right >= 2, and "5G" otherwise. The button handler in CharaPage1ButtonMessage has its own third copy of the threshold, with the literals 4 and 5 inline. All three items share one price, so three copies of one rule means a later price change could update the label and not the charge, or the reverse.

I'm keeping a single source. ItemDiscount1Procedure gets a numeric price(entity) that the buy button calls, and its label becomes that value formatted with "G". ItemDiscount2Procedure then just delegates to ItemDiscount1Procedure.execute. It keeps the null-entity check and the "" result, so ItemDiscount2 doesn't need its own guard. I'm keeping the ItemDiscount2 class rather than pointing the screen straight at ItemDiscount1, because the screen probably still calls it by name. A test should check that the badge label reads 5G, then 4G at dt_skill_right 2, and that buying deducts that same amount.